The shared composable content for the offers list (the close-button header column, the clickable offer rows and the plain column further down) refers to layout alignments and arrangements through short, unclear member names such as `d_2.n`, `d_2.o` and `o.c`. Nobody reading it can tell whether a column is centred, start-aligned or top-arranged without looking up each value. I want these written as the named Compose `Alignment` and `Arrangement` values they stand for, with the rendered layout left exactly as it is, so the screen's layout intent can be read and reviewed directly.

Today `OffersListLambda` builds its column and row measure policies by passing values like `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m` into `d0.a` and `k2.a`. The header column also takes a `centerAlignment` from `d_2.n`, and the close button is wrapped in a `HorizontalAlignElement` built from `d_2.o`. The local names hint at the intent ("center", "end"), but the values behind them can't be checked in place. The same opaque references show up in other screens, such as the savings renderer and the bottom-nav content, which are being converted in the same way.

The fix is to write each value as its public constant. Going by how the same members are used elsewhere, `o.c` is `Arrangement.Top` for columns and `o.a` is `Arrangement.Start` for rows. `d_2.m` is `Alignment.Start`, `d_2.j` is `Alignment.Top`, `d_2.n` is `Alignment.CenterHorizontally` and `d_2.o` is `Alignment.End`. Each one also has to fit its slot. A column takes a vertical arrangement and a horizontal alignment, and a row takes a horizontal arrangement and a vertical alignment. So Top/CenterHorizontally and Top/Start for the columns, Start/Top for the row, and End for the horizontal align element all type-check. That is a useful sanity check on the mapping. I need imports for `Alignment` and `Arrangement`.

I could also rename the policy helpers `d0.a` and `k2.a`, or the modifier helpers like `y.p`. I'm leaving those alone for now. Their signatures and the trailing flag arguments (48 and 0) are tied to how the composer compares parameters. Changing them is a larger, riskier step than swapping constant references, which carry identical values. The `changed` flags stay exactly as they are, because nothing about stability or parameter positions changes.

The result should be identical behaviour. The close button still sits at the end, the header content is still centred horizontally, and rows still align their children to the top. A screenshot or layout test of the offers list should confirm that the close button's position and the horizontal centring of the header content are unchanged. It should also confirm that row children keep top alignment rather than centring vertically. That is the case where a wrong guess between `Top` and `CenterVertically` would show.